The comment dialog service still writes its DOM output through the old Apache Xerces serializer classes in org.apache.xml.serialize. It should use the project's own XML serializer package so the output keeps the same format and namespace handling. This removes the dependency on the legacy Apache serializer API from this service.

Right now SvcCommentDialog builds an org.apache.xml.serialize.XMLSerializer over the output stream with an OutputFormat. It asks that serializer for a DOMSerializer, turns namespace handling on with setNamespaces(true), and serializes pDom. A finally block closes the stream even when serialization fails. Only the imports and those few calls tie this class to the Apache API. The project has its own serializer under eu.velvevo.xml.serializer, which probably mirrors the Xerces shape. So I can swap in its OutputFormat and impl XMLSerializer and keep the code structure as it is.

The equivalent calls there are asDOMSerializer(), which returns IDOMSerializer, and autoDeclareNamespaces(true) in place of setNamespaces(true). I still need to check that autoDeclareNamespaces really means the same thing. If it only declares namespaces without fixing them up, prefixed elements could come out differently. I also need to check that the new OutputFormat accepts the same constructor arguments wherever vOutputFormat is built earlier. A test should serialize a namespaced comment DOM and compare the result to the current output. It should also confirm the stream is still closed when serialization throws.